The change-background screen bindings, ShareResultBinding among them, are still built on the in-house binding runtime, using its BaseBinding and BindingComponent types. The app is moving to AndroidX data binding, so these classes should take the standard DataBindingComponent and use ViewDataBinding's IncludedLayouts. Until they do, the two binding stacks live side by side and the hand-written bindings can't be used with AndroidX-based code.

ShareResultBinding currently imports lib.binding.BaseBinding and lib.binding.BindingComponent. Both constructors take a BindingComponent, and the static dataBindingComponent field is typed as BaseBinding.IncludedLayouts and set to null. The two-argument constructor calls mapBindings with 5 slots. It then casts objects[2], objects[3], objects[4] and objects[1] into the ChangeBgDialogBinding super constructor, which fills leftButton, rightButton, frameContainer and the tip TextView. The sibling bindings (RecycleListBinding, NativeAdCardBinding, TutorialPagerBinding, PhotoFolderBinding, MagicCameraBinding) get the same swap to androidx.databinding.ViewDataBinding and DataBindingComponent, so this class should move in step with them.

I keep the change to a type swap. The slot count, the viewIdMap indices and the cast order stay exactly as they are, because those are what keep the casts from throwing ClassCastException. An adapter from BindingComponent to DataBindingComponent would mean two runtimes to maintain, so I won't add one. The unqualified mapBindings call now has to resolve to ViewDataBinding's static method. That only works if ChangeBgDialogBinding extends ViewDataBinding, so I still need to check that superclass and its constructor signature. Every caller that passes a component also has to switch types. A test should inflate the dialog layout and check that the three views and the TextView end up in the right fields.